In the DXF reader's block-insert handling, the local variable that stores the group code 50 value is called `angleScale`. That name is misleading: code 50 is the rotation angle of the insert, and the value is used only to rotate the inserted block. The variable needs a name that says this, with no change in behaviour.

In the INSERT parsing loop, the reader starts `angleScale` at 0.0f, alongside `fScaleX` and `fScaleY` at 1.0f. On group code 50 it sets it from `getFloatValue()`. Once the block is built, a nonzero value leads to a call to `rotate(-Math.toRadians(angleScale), insertPoint.x, insertPoint.y)` on each `LxRotatable`. So the value is an angle in degrees, and nothing ever uses it as a scale. Placed next to the real scale factors, the name suggests a connection that does not exist and makes the rotation code harder to follow.

I am renaming the variable to `rotationAngle` where it is declared, reset, assigned from code 50, tested against zero, and passed to the rotate call. This is a pure rename. The zero check, the degrees-to-radians conversion and the negated sign all stay as they are. I am not looking into whether that sign is right here. The variable is a local inside the reader, so no other file is affected. The existing tests on inserts with a rotation should keep passing unchanged.